The demo app's home screen shows only the SDK version and a link to settings. It has no way to reach the banner, interstitial or rewarded video demos. Wire the home screen's banner, interstitial and video buttons so each one opens its demo screen. The interstitial and rewarded screens should each start with a default Smaato test ad space, so the demo is usable right away.

Right now HomeActivity inflates ActivityHomeBinding, sets the SDK version text, and gives a click listener only to the settings button. The banner, interstitial and video entries in the layout (bannerAds, interstitialAds, videoAds) do nothing. The demo screens now exist: BannerAdsActivity lists one config per BannerAdSize and holds its own banner ad space ID. The interstitial and rewarded screens need an ad space ID passed in from outside. So the banner button can use a plain explicit Intent. Interstitial and video go through each screen's createIntent factory with a default ID. I keep those IDs as public constants on HomeActivity, the same way BannerAdsActivity exposes SMAATO_BANNER_AD_SPACE_ID. Tests and other screens can then refer to them instead of copying the literals.

I'm not inventing a shared navigation helper. Three listeners in the same lambda style as the settings one are easier to read. Tests should drive the real path: build HomeActivity with Robolectric, click each button, and take the next started activity. Then check the banner list hides the create button and has one row per size, that a size row opens ShowBannerAdsActivity with the default banner ID, and that the interstitial list opens from home and stores created, edited and deleted configs.